The category DAO implementation calls its persistence-library methods through single-letter names such as d(), b(), c(), u(), h(), a() and g(), plus CursorUtil.b(). Even its comments say "u() before h()". Nobody can tell from reading it which call opens, commits or ends a transaction, or which one releases a statement. It probably does not build cleanly against the library's public API either. The class should call those operations by the library's documented names, and behave exactly as it does now. Sibling DAOs need the same treatment so the data layer reads consistently.

The class already does the standard work. Each write guards against running inside a suspending transaction and begins a transaction. It then runs an adapter or a shared statement, marks the transaction successful and ends it in a finally block. Where a shared statement was acquired, it is released after the transaction ends. Each query acquires a RoomSQLiteQuery, opens a cursor through DBUtil.query and looks up column indexes by name. It fills a list sized from the row count, then closes the cursor and releases the query in a finally block. None of that logic is wrong. The problem is that every step goes through a name like b(), c(), u() or h() that says nothing. The comments have to refer to those letters too, so the explanation of commit-versus-rollback reads as "without the u() call before h()".

My plan is to rename each call site to the library's public method, one for one. d() on the insertion, deletion and shared-statement subclasses becomes createQuery(). b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), u() becomes setTransactionSuccessful() and h() becomes endTransaction(). a() on a shared statement becomes acquire(), g() on the query becomes release(), and CursorUtil.b becomes getColumnIndexOrThrow. I also rewrite the comments that mention the letters so they use the real names. I considered adding small private helpers or alias methods to hide the letters. That would leave two vocabularies in play and still not match what the overridden methods must be called. Overrides like createQuery() have to carry the base class's name anyway.

One point needs care: the insertion adapters. h(list) and i(item) both become insert. That works because the list methods pass a List and the single-item method passes a SubCategoriesItem, so overload resolution picks the right variant. I check each call site against its argument type: insertSubCategories and insertCategories take lists, and insertSubCategory takes one entity. handle() on the deletion adapter and release(_stmt) on shared statements already use readable names and stay as they are.

Nothing else in the bodies should move. The SQL strings stay the same. So do the bind order in updateSubCategoryName (name at placeholder 1, userId at placeholder 2) and the null check before binding name. The acquire-before-begin ordering, and releasing the shared statement only after the transaction ends, also stay as they are. The delete-all statements still have no WHERE clause, so they still clear whole tables.

Other files need the same renaming. The user, company and drive DAO implementations use the same letter-named calls. In the user DAO, insertUser and updateUser also become insert and update. The interface they implement probably has to agree, and I still need to check that and any callers. I will also search the rest of the project for leftover letter-named calls on these library types.

Tests should run against an in-memory database and pin down that behaviour is unchanged:
- Inserting a list of categories and sub-categories and reading them back returns the same rows.
- Inserting a sub-category with an existing id replaces it.
- deleteSubCategory removes only the matching row.
- deleteAllCategories and deleteAllSubCategories leave the tables empty.
- updateSubCategoryName changes the name of the row whose id matches, including when the name is null.
- Repeated calls to the same shared-statement method keep working, which shows the statement is released and reusable.